When project setup fails partway through in the test helper that creates the FOOA, FOOB and FOOC projects, the cleanup still tries to delete all three. It fails on projects that were never created, and that error hides the real setup failure. Cleanup should remove only the projects that actually exist.

In withProjects, the helper validates and creates three projects in a loop, runs func.apply(), and in the finally block always validates and deletes all three keys. If validateCreateProject or createProject throws for, say, the second key, the finally loop still calls validateDeleteProject and deleteProject for FOOB and FOOC. Those probably fail or throw because the projects don't exist. An exception from finally replaces the original one, so the test reports a confusing cleanup error instead of the real cause.

The simplest fix is to count successful creations. I increment the counter right after each createProject returns, and the finally loop runs up to that count. Because the keys are created in order, the first `created` keys are exactly the existing ones. I prefer this over wrapping each delete in try/catch, which would hide genuine deletion failures. A useful test forces creation of the second project to fail and checks that only FOOA gets deleted and the original exception comes through.